In the download manager, pressing and holding a finished download to enter selection mode should select the row without also opening the file. The current test only calls performLongClick, so it never checks what happens when a real finger lifts after the hold. A user who selects a completed row to delete it should not have the file launched.

The DownloadJobsTest case calls item.performLongClick() on the DownloadingItemLayout of a finished row. It then waits for the checkbox to appear, checks it, and asserts the delete label reads "删除(1)". performLongClick fires the long-click handler directly and never delivers the ACTION_UP that follows a real hold. So if the row's click handler also runs on release and starts an activity to open the finished file, this test cannot catch it.

I want the test to feed the real touch sequence instead. It dispatches ACTION_DOWN at (1,1), advances the main looper by a second so the long-press timeout passes, then dispatches ACTION_UP and idles. That needs SystemClock and MotionEvent imports. Right after the release, I assert that shadowOf(app).getNextStartedActivity() is null, which pins down that no open intent was fired. The existing checkbox and delete-count assertions then still run against the selection state the gesture produced. If this fails, the row's touch handling probably needs to swallow the click after a consumed long press, and that code still needs a look.